The order confirmation screen passes the created orders to the payment chooser through a redundant explicit cast to Serializable, along with an import that only exists to support that cast. This clutter should go, keeping the same orders and amount reaching the payment screen.

When order creation succeeds, OrderConfirmActivity starts ChoosePaymentActivity with NavUtils.REQUEST_INVITATION_PAY. It attaches orderResponse.mData under "orders" after casting it to Serializable, and attaches amounts under "amount". The java.io.Serializable import is only used for that cast. I am dropping both. The extra key, the request code and the amount extra stay the same. This matches similar cleanup elsewhere, such as the doubled ButterKnife.inject call in InvitationActivity.

The risk is overload resolution. Without the cast, the compiler picks a putExtra overload from the declared type of mData. I need to confirm that type still resolves to the Serializable overload, or at least to one ChoosePaymentActivity reads back correctly. If it switches to a Parcelable or array overload, a getSerializableExtra call on the receiving side could return null. I still need to look at how ChoosePaymentActivity reads "orders". A test should start the payment screen from a successful order response and check that the orders list arrives intact.